The focus, exposure, zoom, torch, stabilization, noise-reduction and edge-mode controllers only accept the app's own CK47ProCharacteristics wrapper. Camera characteristics should now come from the shared camera library, so these controllers need to accept the library's characteristics type instead. That way the app and the library describe a camera in one common way.

CK47ProFocus currently stores a CK47ProCharacteristics in mCameraCharacteristics. It receives that object through its constructor and through setCameraCharacteristics. The session, builder, callback and handler plumbing does not care which wrapper type it is, only the field type does. The need is to move to the library class com.norrodor.cameralibrary.CamLibCharacteristics. I will change the constructor parameter, the setter and the field to that type and import it. I could keep the old type and convert at each call site, or add an adapter. But that would leave two parallel descriptions of the same camera, so switching the type outright is cleaner.

This has to happen in all the sibling controllers at once: Light, Exposure, Zoom, NoiseReduction, EdgeMode, and Stabilization (which takes an array). Otherwise callers would have to build both types. The accessor calls inside the focus logic still need checking, since they only compile if CamLibCharacteristics offers the same methods. The places that build these controllers also need updating, probably the main camera activity or fragment. A test should build CK47ProFocus with a CamLibCharacteristics and check that manual focus still reads its lens limits correctly.